Calling getInstance before restore returns an empty session, so code that runs early sees no user even when one is saved. A later restore then disagrees with it. The session should reflect the saved user from the first access. It also needs to carry the user's nickname and avatar URL for display.

Today getInstance's double-checked locking creates a blank UserSession whenever instance is null. It never looks at what was persisted. Whichever caller gets there first decides: the app gets an empty session, or the saved one if restore happened to run first. I want the inner check to try restore() first and construct a fresh session only when that yields null. This depends on restore assigning the static instance when it finds saved data, so I still need to check that. Otherwise getInstance could return null, which would break its never-null promise. restore also now runs inside the synchronized block. If restore itself locks on UserSession.class, that is fine because the lock is reentrant, but it deserves a look.

The class also gains nickName and headImgUrl, each with a plain getter and setter. Because the class is Serializable, I need to confirm that serialVersionUID is declared explicitly. If it is, sessions saved before this change still load, with the two new fields null. Tests should cover three cases. With a saved session, getInstance returns that user. With nothing saved, it returns a non-null empty session. The nickname and avatar should survive a save and restore round trip.